Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) or (Button). These casts are redundant and trigger lint/IDE warnings. Clean them up so lookups read plainly, with behaviour unchanged.

In VehicleDataFormFragment.init, the code casts findViewById to EditText for vehicleCodeView. It also casts to Button just to call setOnClickListener on the save view. Since the API level where findViewById became generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target. So the EditText cast is redundant. The Button cast adds nothing either, because setOnClickListener is defined on View. I drop both casts. Once the Button cast is gone, the Button import is unused, so I remove that too. The same pattern runs through the other fragments, dialogs and adapters, and I apply the same cleanup there.

Runtime behaviour is unchanged. If the wrong id were ever bound, a ClassCastException still happens, just at the assignment instead of at the explicit cast. The explicit ExpeditionStop cast on the adapter item is redundant too, because StopAdapter's getItem already returns ExpeditionStop, and can go. No new test is needed beyond the existing screens still inflating and wiring their click listeners.